The contact-creation screen's code is hard to follow because its names do not say what they hold. The gender check stores its result in `stat`. The counters read from preferences are called `backupNumber` and `puck`. The three contact operations are just numbered. A loop-local string reuses the name `phoneNumber`, which is already a field, so one name means two things in the same method. The task class also carries a counter that nothing uses.

I want these names to describe their contents and the unused field gone, with exactly the same behaviour. That includes the contacts created, their order, and the stored preference values.

The create button's listener reads `genderGroup.getCheckedRadioButtonId()` into `stat` and shows "Please Select Gender" when it is -1. The background task's `doInBackground` does two reads. It reads `loadInt("SAVED", 1)` into `backupNumber`, which is the next number appended to `accountPrefix` for a display name. It reads `loadInt("+" + countryCode + phoneNumber, 0)` into `puck`, which is how far into this number's range earlier runs have already gone. For each i up to `contactsToCreate`, it builds three operations called `op1`, `op2` and `op3`: a raw contact with a null account, a structured name, and a mobile phone number. It applies them as one batch, counts successes in `createdCount`, and publishes progress. Afterwards it saves the advanced name counter and `puck + contactsToCreate`. The task also declares `unusedCounter`, which nothing in the class appears to read. I still need to confirm no other code touches it before I delete it.

The real trap is the loop-local `String phoneNumber`. The line that computes `number` uses `phoneNumber` before that local is declared, so it still refers to the long field. The local then holds "+" + countryCode + number and goes into `Phone.NUMBER`. After the loop the local is out of scope, so the preference key again uses the field. The code works, but only because of where Java scoping starts and ends. Anyone who moves a line or tries to reuse the string will silently change what gets stored.

I am renaming rather than restructuring. Pulling the three operations into a helper, or the counters into a small object, is tempting. But the purpose here is readability without risk. The same cleanup is under way elsewhere in the project, such as `MediaUtils.imagePath` becoming `chatTitle` and `toHoursMinutes` becoming `toMinutesSeconds`. I want each step small enough to compare by eye. The new names are these:
- `checkedGenderId` for the radio-button id.
- `nameNumber` for the display-name counter.
- `numberOffset` for the per-number offset.
- `fullNumber` for the formatted string, which ends the shadowing.
- `rawContactInsert`, `nameInsert` and `phoneInsert` for the three operations.
- `launchIntent` in the WhatsApp dialog, lower-cased to match Java convention.

Several things must stay exactly as they are. The preference keys are "SAVED" and "+" + countryCode + phoneNumber, and counters already saved on users' devices must keep being found. The back-reference index 0 on the name and phone inserts must still point at the raw-contact insert. The arithmetic also stays the same: phoneNumber + offset + i, and a post-increment of the name counter inside the string concatenation.

The edge cases depend on the exact values. On a first run, "SAVED" defaults to 1 and the per-number offset defaults to 0, so names start at prefix1 and numbers at phoneNumber + 1. The offset is saved as old offset + `contactsToCreate` even when some batches throw. That is how the code already behaves, and I am not changing it here. Inside the loop, `phoneNumber` must resolve to the field everywhere once the local is renamed, and it is easy to check now that nothing shadows it.

A test should create a few contacts for a given country code and number. It should check three things: the display names continue sequentially from the stored "SAVED" value, the phone numbers are "+" + code + (number + offset + i), and both preference values after the run equal what the old code would have written. A second run with the same number should continue the sequence without overlap. Leaving the gender unselected should still show the gender toast and start nothing.